The lunch and dinner alarm setters in the reminder setup view model take a parameter named `isAvailable`, but it is stored as the disabled flag, so passing true turns the alarm off. Callers are easily misled. The parameter name should match what the value actually means.

Today `updateLunchAlarmAvailability` and `updateDinnerAlarmAvailability` take an argument called `isAvailable` and write it straight into `isLunchAlarmDisabled` and `isDinnerAlarmDisabled`. The KDoc already warns that true turns the alarm off, which shows the name contradicts the behaviour. The lunch fragment calls the setter with the named argument `isAvailable = !viewModel.isLunchAlarmDisabled.value`, which reads like "available = not disabled" but actually flips the disabled flag. I could negate the value inside to match the old name instead. That would change behaviour for every caller and stop the toggle from changing the flag, so renaming the parameter to `isDisabled` is the safer fix. Stored values stay exactly the same.

Because Kotlin named arguments bind to parameter names, every call site that uses `isAvailable =` has to be updated, or it won't compile. The lunch fragment needs this, and the dinner fragment probably does too and still needs a look. A test should check that passing true sets each disabled flag to true, and that the fragment's toggle still flips it.